The screen for picking cartable receivers for a prefactor has no test coverage in the prefactor screen tests. The leader app syncs no cartable right, so the prefactor form never offers the cartable row, and nothing checks the picker at all. I want a test that opens the receiver picker the way the sales/purchase form would for a document with no receivers chosen yet. It should check that the workspace's groups and users appear, that tapping a group again deselects it, and that approving returns exactly the chosen groups.

The existing tests in PrefactorScreensTest drive the prefactor screens against StubServer and SeedLeader data, using StartProgram helpers such as runUntil, describe and clickText. They cover posting a prefactor and the approved list. The cartable group picker, SelectCartableUserGroupsActivity, is never reached. In the leader app there is no cartable right, so the form hides the cartable row and the test can't tap its way to it. I'll launch the activity directly with Robolectric.buildActivity, passing an Intent with an empty Bundle of extras. My understanding is that this matches what SalesPurchaseFragment sends when no receivers have been picked yet, though I should check the fragment to be sure. Launching it this way is better than enabling a cartable right in the seed, because that would change what the other tests see.

First, the test waits until the screen shows the seeded groups "Sales leaders" and "Brokers" and the user "broker1". That confirms the list loads from the server and covers both groups and users. Next, it taps "Sales leaders", then "Brokers", then "Sales leaders" again. This is the toggle edge case, where a second tap should remove a group that was already picked. Then it presses btn_approve.

Finally, the test checks that the activity is finishing, and reads the result intent's KEY_CARTABLE_LIST extra as an Object array. It asserts that the array holds exactly one TadbirUserGroup and that its name is "Brokers". The cast to Object[] probably reflects how the array is serialized, so I avoid casting straight to TadbirUserGroup[]. The test also needs imports for TadbirUserGroup, IntentKey and the activity.